In ReadyOrderExpandAdapter, the row remembered from the last add or subtract click is held in a static field, so every adapter instance shares it. If two of these adapters exist, for example across two screens or after a screen is rebuilt, a click in one adapter can make isStatus on the other change the add icon of a row it does not own. A static reference to a row holder can also keep views from a finished screen alive. Each adapter should track only its own last-clicked row. The isStatus documentation should say so.

Today childViewHolderTYPE1 is a private static field of the adapter. The click listeners on a child row's add and subtract buttons assign the row's final holder to it through the class name, ReadyOrderExpandAdapter.childViewHolderTYPE1. isStatus later reads that holder and changes its add icon. The isStatus comment states outright that the holder is shared by every instance. The effect is that the "last clicked row" is global rather than per adapter. The reference probably also outlives the adapter's own views.

The simplest fix is to drop the static modifier so the field becomes per instance. The listeners are anonymous inner classes, and inside getChildView there is also a local variable with the same name, childViewHolderTYPE1. So the listeners have to reach the field as ReadyOrderExpandAdapter.this.childViewHolderTYPE1, not as a bare name. The local would shadow it, and assigning a captured local from an inner class would not compile. I will update both the add and the subtract listener the same way. I considered passing the holder into isStatus instead. That would change the public signature for callers, though, and keeping the field per instance fixes the sharing with no call-site changes. The null precondition stays the same: isStatus before any click still finds a null holder. I will update the comment to say the holder is null and belongs to this instance only.

A test should make two adapter instances, click add in a row of the first one only, and call isStatus on the second. The first adapter's row icon must not change. The test should also check that isStatus on the first adapter still updates the row that was clicked last.